From a colleague's contact detail page, reached through the company directory, alice can send a message but cannot start a voice or video call, even though her company has calling. The page should offer "语音通话" and "视频通话" buttons. Tapping the voice call button, once she has allowed the microphone, should open the call screen for a host-side voice call to that colleague. This matters because calling a coworker straight from the directory is an expected part of the enterprise contacts flow. Today that path does not work end to end.

Right now the directory test walks alice from the company into a department and opens Bob's EnterpriseContactDetailActivity. It checks that the personal card shows "Bob", that the card request to /business/user/card/get carries USER2, and that the send-message label is the ungated contacts_send_msg string. Nothing covers the call buttons, tvBtnAudioCall and tvBtnVideoCall. The need is to make calling from this page work and to pin it down. On the app side, the buttons probably have to be shown when the company has calls, and the audio button has to request RECORD_AUDIO before it launches AudioCallActivity with a CallExtra. Other files have to change as well, probably the detail activity's button handling and whatever the test standins need to answer for calls. I still need to check what those are.

In the test, I assert the two labels by their literal text. I grant RECORD_AUDIO through Robolectric's application shadow first, so the permission prompt cannot block the launch, and then I tap the audio button. The next started activity comes back asynchronously, so I poll with LoginTest.waitFor and FriendsTest.started for AudioCallActivity, with a 5000 ms limit. I store the result in the existing next[0] holder rather than adding a new variable.

The check that matters is the payload, not just that some activity started. I read the serializable "call_extra" extra as a CallExtra and assert three things: isAudio(), isHost() (alice is the caller), and a target user name equal to USER2. This catches a video call started by mistake, a wrong role, or a wrong callee. I leave the video button to its label check only. Granting the permission up front also means the denied-permission path goes untested here.